The date-range click handling in ChooseDialog is hard to read. The start-date and end-date branches use throwaway names like ic1, b1, ic2 and b2 for the parsed calendar and the picker dialog, so it takes effort to tell which branch handles which end of the range. The locals should be renamed so each one says what it holds and which label it belongs to, with no change in behaviour.

Right now onClick handles tv_from and tv_to the same way. It parses the label's current text into a Calendar with ToolUtil.StringTOCalendar, builds a MyDatePickerDialog from that calendar's year, month and day, wires a MyDateListener2 to the same label, sets a title and shows it. Apart from which label each branch reads and writes, the only difference between the branches is a digit in the variable names. That makes copy-paste slips easy to miss, such as reading ic1 where ic2 was meant. The same kind of cleanup is going into YanQiDialog, where yanQiBean1 is becoming clickedBean, so these dialogs should end up with consistent, meaningful names.

I'm choosing plain renames over pulling the two branches into a shared helper that takes the TextView. A helper would remove the duplication, but it would also change structure. A rename is trivially reviewable and cannot change behaviour. So fromCalendar and fromPicker go with mTv_from, and toCalendar and toPicker go with mTv_to. Every argument, call and listener stays exactly as it is, including the title strings. The end-date picker uses the same title text as the start-date one, and I'll flag that for a separate look rather than folding it into this change.

These are method-local names, so nothing else in the project should need updating. There is no new logic to test. The existing behaviour still holds: tapping either label opens a picker preset to that label's parsed date, and picking a date writes it back to the same label. A quick manual check of both labels after building is enough.